The item lambdas in MagneticTunerDetailScreenSingletons have opaque numeric names that say nothing about what each one shows. Give them names that describe their content, so call sites and future edits to the magnetic tuner detail list stay readable.

The object holds three @Composable LazyItemScope lambdas for the magnetic tuner detail list. Their names are backtick-quoted strings built from a number, like `lambda_-1394910171`. Where these names come from is unclear. They don't show which list item each lambda renders, so anyone reading the list code has to open the object to find out. The KDoc comments help a little, but they describe spacing and string resolution rather than content. The first item renders MagneticTunerDescription with FIRST_STEPS_TITLE_4 and has no spacer. The other two start with a 72dp Spacer. I'll name each one after the product item it describes: tuneWithPrecisionItem, mountsThreePackItem and tuningClipItem.

I'm only renaming. The lambda bodies, the internal visibility and the types stay the same, so behaviour can't shift. Every reference to the old names, probably in the detail screen's LazyColumn, has to be updated in the same change. A plain compile confirms that, and any screenshot or UI test of the list should still pass without changes.